The factory that supplies JSON adapters for the store directory's GraphQL types does not use the Moshi library that the rest of the store directory code is written against. It imports from a package named `vd` and finishes each adapter with a call named `g()`. Both names are unclear, and neither fits the standard Moshi API that the adapter classes use. Every store, nearby-stores and chain configuration response needs to be read through the standard Moshi API. A JSON null in any of these positions should come back as null rather than failing, so the store directory can load its data.

Today `GraphqlStoreJsonAdapterFactory` implements `JsonAdapter.Factory`, but `JsonAdapter`, `Moshi` and `Types` come from a package called `vd`. In its `create`, a `when` walks a list of `isAssignableFrom` checks. For each match it builds the matching adapter with the given `moshi` and calls `g()` on it. The adapter classes it builds are written against `com.squareup.moshi`. The response adapters extend `ReflectiveJsonAdapter` and take a `com.squareup.moshi.Moshi`, and `GraphqlStoreEntryDataJsonAdapter` subclasses `com.squareup.moshi.JsonAdapter` directly. So the factory and its products disagree on which library they belong to. The `Moshi` the factory receives has to be the one the constructors accept, and the factory has to be something a real Moshi builder can install.

The cause is simply the package and method names in this one file. I am not sure what `vd` or `g()` were meant to be. Given where the call sits, `g()` is probably meant as the null-safe wrapper, so I will use `nullSafe()`, which is the standard Moshi name for that. The three imports move to `com.squareup.moshi`. I am keeping the import of `java.lang.reflect.Type` as it is, and I expect `Types` is still used elsewhere in the file for the raw-type lookup.

Another option would be to drop the wrapper and make each adapter handle null itself. That would mean touching every adapter, and the store entry adapter is hand-written. Its `fromJson` opens with `beginObject()`, so a JSON null would throw there. Its `toJson` always throws `UnsupportedOperationException`, so a null value written through it would fail too. Wrapping once in the factory covers all of them in the same way and keeps the adapters focused on non-null objects. I am also not adding a compatibility alias for `vd`, because that would keep the unclear names alive.

On edge cases, the order of the branches must stay exactly as it is. The comment says the first true `isAssignableFrom` wins, so a subtype must come before its supertype. I am only changing the call at the end of each branch, not the sequence. The `else -> null` fallthrough also stays, so raw types not listed are left to other factories. `nullSafe()` only takes care of a top-level JSON null for the adapted type. Required non-null fields inside, such as `chain`, `configuration` or `store`, are still enforced by the adapters. For the store entry adapter that is done through `Util.missingProperty`. Null at one of those places remains an error, and I think that is right.

Other things need a look too. Wherever the Moshi instance is built, it probably still refers to `vd` and needs the same package change. Any module that registers this factory should then be checked so the builder's type lines up. The new response and data classes and their adapters come in alongside this. The `ReflectiveJsonAdapter` base they extend needs to exist in the same package.

A test should build a Moshi with this factory and parse a sample of each query response. That means StoreDetails, StoreByNumber, NearbyStores with its `stores` and `nearby` renames, and ChainConfig with and without `branding`. It should pin down that a response whose `data` is null but which carries `errors` parses, with `fragments` holding those errors. It should check that a JSON null for a listed type yields null instead of throwing. It should check that a store entry missing `address2`, `nowOpen` or `isHybrid` still parses, with `isHybrid` defaulting to false, while one missing a required field fails. Finally, it should confirm the factory returns null for a type it does not list.